The screens that animate their views in and out (the zcode screen, the game-end panel, the pause screen, the game-over screen and others) all call a shared MainActivity helper named startAnimation2. The "2" suffix says nothing about what sets this helper apart, and readers are left wondering whether a first version exists and which one they should use. Every screen should call one plainly named animation helper. Behaviour must not change: the same views get the same animation resources, and the listeners that end the enter and exit sequences must still fire.

In ZcodeScreen, setupViews plays an entry animation on every element of the layout by calling MainActivity.startAnimation2(view, animResource). This covers the background, the scene strip, the title, the edit field and the entered-code text when they are visible, the coins, the info text, the my-zcode label and value when visible, the share text, and the facebook, twitter, mail, rate and back buttons. hideViews mirrors this with the matching "_out" resources. Some call sites use the return value. titleAnim gets this as its listener during entry. coinsAnim gets it during exit, and the comment there says that listener is what eventually calls showCurrentScreen. So the helper returns an Animation, and the screen depends on that.

The problem is the name alone. The same startAnimation2 call appears in GameEndPanel, PauseScreen, GameOverScreen and probably more screens. The numeric suffix suggests an older or alternative variant, which confuses anyone reading or extending these screens. I want every caller to use the plain name startAnimation. I will rename each call site rather than add a forwarding alias. An alias would keep both names in circulation, and the question of which one to use would never go away.

The calls must keep their exact form: same view, same R.anim resource, same order. Only the method name changes. The return value has to remain an Animation so that titleAnim.setAnimationListener(this) and coinsAnim.setAnimationListener(this) still compile and still attach. In the other screens the same holds for lastAnimation in GameEndPanel and exitAnimation in PauseScreen. GameEndPanel and PauseScreen pass views cast to Object, so the helper's parameter is probably declared as Object. Whatever MainActivity ends up declaring needs to accept both those casts and the plain ImageView, TextView, EditText and Button arguments used here. I still need to check MainActivity for an existing method called startAnimation. If one exists with a different parameter list, overload resolution could quietly pick the wrong one or make the Object-cast calls ambiguous, and I need to rule that out before the rename.

The visibility guards stay as they are. The edit field, the entered-code text, my_zcode and my_zcode_value are animated only when already VISIBLE, so a hidden view never gets an animation attached. The hidden flag set at the top of hideViews, the ZombieAnimator creation, and the later step that makes the zombie and granny views invisible and clears their animations all stay untouched. This is a naming change, not a behavioural one.

Beyond this file, every other caller has to switch in the same change, or the build breaks as soon as the helper's name changes. That includes GameEndPanel's bindViews and close path, PauseScreen's animateIn and animateOut, GameOverScreen's hide sequence including the conditional stamp, and any remaining screens. A project-wide search for startAnimation2 should come back empty when I'm done. The helper's own declaration in MainActivity is renamed in step.

As for tests, a compile is the first check. Behaviourally, opening the zcode screen should still fire the title animation's listener. Closing it should still reach the coins animation's end callback and move on via showCurrentScreen, rather than leaving the screen stuck. The same exit paths are worth checking on the pause screen (exitAnimation listener) and the game-end panel (lastAnimation listener). A regression test that drives each screen's hide path and asserts the next screen is shown would pin down that the returned Animation is still the one actually started on the view.